Several problems show up on the article detail screen. In landscape on wide screens the article body is never limited to 600dp and stretches across the whole screen. The header parallax scroll listener is never unregistered, so it outlives the fragment's view when the user leaves an article. After the content status changes, the close-on-scroll check still fires, because the layout keeps its listener. The tablet and landscape flags are also not refreshed when the fragment is set up. Wide-screen layout, parallax cleanup and the close-by-scroll behaviour should all work as intended.

Start with the width calculation. `anchoArticulo` begins at -1, which means MATCH_PARENT, and it only gets a real value in the branch where `ancho == altoArticulo`. The `else if` then tests `anchoArticulo > limiteAncho`. At that point `anchoArticulo` is still -1 and `limiteAncho` is 600dp in pixels, so the test can never be true and the landscape cap never applies. The value that should be compared against the limit is the screen width, `scrWidth`. With that comparison, a landscape screen wider than 600dp gets `anchoArticulo = limiteAncho`, and portrait screens and narrow landscape screens keep -1. I'll also rewrite the comment above it so it no longer says -1 is the only other outcome.

Next is the parallax listener. It is passed as a lambda straight to `nsv.viewTreeObserver.addOnScrollChangedListener`, and nothing holds a reference, so it can never be removed. It captures `nsv` and looks up `top_view` through the fragment's `view`. It keeps running after the view is destroyed and it keeps the scroll view alive. I'll build it as an explicit `ViewTreeObserver.OnScrollChangedListener` and store it in a field so `onDestroyView` can unregister it. The obvious removal call is `nsv.viewTreeObserver.remove…`. But by `onDestroyView` the view is already detached, and a detached view's observer is probably not the one that holds listeners merged into the window. So I'll remove it from `activity?.window?.decorView?.viewTreeObserver`, note why in a comment, and null the field afterwards. If the activity is already gone the safe calls just skip the removal, which is fine because the window goes with it.

In `onContentStatusUpdated`, setting `checkCierreByScrollListener = null` only clears the fragment's field. `ccl` was handed the listener earlier and still holds it, so it keeps calling it. I'll also call `ccl?.setCheckCierreByScrollListener(null)` there. If `ccl` hasn't been created yet, the safe call does nothing. I still need to check that nothing later re-registers the listener on `ccl` once the content is open.

Then the setup where `maxWidth` is computed and `setHasOptionsMenu(true)` is called. I'll assign `isTablet` and `isLandscape` from `Screen.isTablet(context)` and `Screen.isLandscape(context)` at the same point. That way code reading them later sees the device's current state, including after a rotation recreates the fragment, and not whatever value they held before. I still need to look at where these flags are read to confirm this runs early enough for them.

For tests, the width rule is the easiest to fix in place. For example, in landscape at density 2.0 with a screen wider than 1200 px, the article width should be 1200. In portrait, or in landscape at or below 1200 px, it should stay -1. The existing case where `ancho == altoArticulo` should still give `ancho / 0.55`. For the listeners, a fragment test should destroy the view, then scroll or fire the window's scroll-changed event and check that `top_view` is no longer touched. It should also check that the close-by-scroll callback is not invoked after `onContentStatusUpdated`.